The invite code that an event page gets through its setRecommendCode bridge call is often wrong. It only arrives if the user opened My page during the session. So an event page reached straight from a home banner gets an empty code. It also keeps the old user's code after a logout, or after someone else signs in.

The page should always get the invite code of whoever is signed in at the moment it asks, and an empty string when nobody is. Without this, the codes that users share from event pages can be missing or belong to the wrong account.

Today the code gets into the shared AuthViewModel's recommendCode field only from MypageFragment. When sharedDialog holds a value, that fragment launches loadRecommendCode as a MypageViewModel extension on its view-model scope. EtcEventJsBridge.setRecommendCode just reads that field and turns null into "". The value therefore depends on which screens were visited. Nothing clears it on logout, and nothing reloads it on login. A banner on home leads to the event web page without passing through My page, so the field is never filled.

I could add more load points, such as after login, plus a clear on logout. That scatters the same concern and still leaves the field stale between events. I would rather fetch the code at the moment the page asks for it. Script calls into a JavascriptInterface come on the WebView's bridge thread, not the main thread, so a blocking request there can return its answer directly as the result. The bridge holds the fragment, which gives it the shared view model, so loadRecommendCode becomes a plain, non-suspending AuthViewModel extension. It reaches the recommend endpoint through versionUseCase.repository.source.source, whose naming is unclear, so I still need to confirm it hits the same API. It sends the current sharedDialog value, or "" when that is null. I wrap the request in runCatching so that a failure or a missing body leaves recommendCode null, which the bridge then returns as "". The launch in MypageFragment goes away, along with its now unused imports: ViewModelKt, Continuation, SettingsLoadLambdaKt, and the Dispatchers and withContext imports in the loader file.

The test should start logged in as alice, tap home's first event banner, read setRecommendCode off the page's "EventPage" interface, and expect alice's code. It then logs out from My page and checks that the banner page now gives "". Finally it logs in as bob and expects bob's code. Going back home after each read keeps the steps independent.